Sharing to WeChat is checked only for knowledge articles today. Goods pages and player-show posts both offer a share path too. On a goods page it goes through the page menu's "分享" entry, and on a post it goes through the title bar's right-hand button. Nothing confirms that either path actually hands WeChat the right link. A broken share from those pages would go unnoticed. We want both paths covered end to end. Picking WeChat should send an intent to the WeChat package whose text carries that item's own share link.

The attention/share test class has a WeChat share test for articles. It fakes a WeChat install by building a PackageInfo for "com.tencent.mm" and registering it with the shadow package manager. Then it opens KnowledgeDetailActivity, clicks share_button and picks ll_weixin in the popup. Goods pages (com.albevik.storeshow.ProductDetailActivity) and posts (com.albevik.playershow.PlayShowDetailActivity) reach the same WeChat share sheet by different routes, and none of that is pinned down. I'm adding one test for each. Both need the same fake install, so I'll pull those three lines into a private static installWeChat() and have the article test call it as well. That is better than copying the setup into three places.

For the goods page I launch with the extra "goodsId" = "g1" and wait until img_attention exists, which tells me the page has bound its data. Then I click img_menu and tap the "分享" item in the menu popup with Views.tap. The share sheet replaces the menu popup. So I wait until popup() both shows and holds ll_weixin, because at first it is still the menu. For the post I launch with "articleId" = "e2" and wait until the post text "大棚新到一批桃蛋" is on screen. Then I click tv_right_text and wait for a showing popup with ll_weixin. That wait also guards against popup() being null before anything opens.

After tapping WeChat, each test takes the next started activity from the page's shadow and asserts its package is "com.tencent.mm". It also checks that EXTRA_TEXT contains the item's link fragment: "/#/goodsdetail/g1/" for goods and "/jshop/share/form/e2" for the post. I match on fragments, not whole URLs, so the host and any trailing parameters can change freely while the id and route still have to be right. The text itself goes in as the assertion message, so a failure shows what was actually sent.

No production code should need changing if these paths already work. If a test fails, the fault is in that page's share wiring. The popup() helper probably returns the most recent popup window. I need to confirm that it still finds the share sheet once the menu popup has been shown first.